The web view wrapper's API has been reworked so that navigation and URL lookup use a single, consistent set of calls. HomeActivity still uses the older names (findFragmentAt, openUrl). Those calls need to match the current API so the home screen compiles and behaves as before: tab switching and reload of the custom web page.

HomeActivity mixes two ways of reaching the same things. The tab-switch path sets currentFragment through viewFragment?.fragmentAt(m), but a few lines later it looks the fragment up again with findFragmentAt(m) to decide whether ChatWebViewFragment is showing and hide the bottom bars. The reload branch reads customFragment.webViewCus.currentUrl and then calls openUrl on it. Elsewhere the wrapper is being unified. CustomWebFragment now reads currentUrl instead of getWebViewCurrentUrl(). MenuItemHandler now calls loadUrl instead of loadPage. So the names used here probably no longer exist.

I'm switching the lookup to fragmentAt, the same call used for currentFragment just above, so both refer to one accessor. I'm also switching openUrl to loadUrl. The existing null check on the URL stays, so a null currentUrl still causes no reload. I still need to search the rest of the project for leftover findFragmentAt, openUrl, loadPage or getWebViewCurrentUrl callers. A test should check two things: the chat tab still hides the bottom bars, and refreshing a CustomWebFragment reloads its current URL.